The Bluetooth detection in AudioSourceManager, like API-level checks elsewhere in the app, is written with bare numbers. It passes "audio" as the service name, 2 and 1 as Bluetooth profiles, 2 as the connection state, and 30 as the API cutoff. Readers depend on comments to decode them, and those comments can drift from the code. The code should use the platform's named constants instead, with no change in behavior, so that each check is readable on its own.

Today init fetches the AudioManager with the literal string "audio". The Bluetooth check requires SDK_INT <= 30, or else the BLUETOOTH_CONNECT permission. It then marks Bluetooth as connected when getProfileConnectionState(2) or getProfileConnectionState(1) returns 2. A comment explains that 2 is A2DP, 1 is headset, and 2 is connected. The logic is right, but it can only be read through that comment. The same kind of magic number appears in many activities and fragments, in PermissionChecker, in DeviceListManager and in AudioRecordService, and one settings screen passes a raw integer to intent.addFlags.

I want a like-for-like swap. Context.AUDIO_SERVICE replaces "audio". Build.VERSION_CODES.R replaces 30, so "<= R" stays "<= 30". BluetoothProfile.A2DP, HEADSET and STATE_CONNECTED replace the profile and state numbers, which needs an import of android.bluetooth.BluetoothProfile. Once the constants carry their own meaning, the part of the comment that decoded the numbers can go. The note about API 31 returning the receiver's last value stays, because it describes behavior.

Elsewhere I keep each comparison operator exactly as it is. "> 30" becomes "> R", ">= 31" and "< 31" use S, and 33 becomes TIRAMISU. Rewriting "> R" as ">= S" would be equivalent, but keeping the operators makes the swap easy to check. The intent flags need the same care: the named constants have to OR together to exactly 1208483840. A test should pin the Bluetooth result for each combination of A2DP and headset states, and check that the check is skipped on API 31 and above when the permission is missing.